Pulling to refresh the live activity manager list can leave stale rows on screen. The adapter is not told the data was cleared, so it still shows old items until the new page arrives. Also, a missing or empty later page is not handled as an empty list. Refreshing should clear the list at once, and an empty page should be handled cleanly.

In onRefresh, mBeanList is cleared and getPresenter().refresh() is called, but mManagerAdapter is never notified. The RecyclerView keeps drawing the old rows against a backing list that is now empty. That shows stale content while the request is in flight, and it risks inconsistency errors if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear, so the UI and the data agree before the request starts. Waiting for the result to refresh the adapter is the other option, but it still leaves that stale window open.

In the result handler, a null or empty result becomes a new ArrayList only when mBeanList.size() == 0. A null result on a load-more page therefore passes through as null to the paging logic below. I'll drop the size condition so any empty or missing page becomes an empty list. The empty-state check below probably still keys off the combined list. A test should cover a null result on page two without a crash, and a refresh that empties the visible list at once.